Key bindings are registered inconsistently across the codebase. This dialog attaches its actions with setAction, while other views use execute, so the KeyBindingMap binding API has two spellings for the same thing. Settle on a single verb for attaching an action to a binding and make every call site use it.

In JsonEditDialog the bindings are built on a KeyBindingMap. MOD1+MOD3+L runs format, MOD1+/ runs commentLine, Tab runs a lambda that indents or inserts a tab depending on the selection, and Shift+Tab does the reverse. Each one ends with setAction. JsonView ends its bindings with execute, sometimes after a when predicate. One fluent binding API with two names for the same step is confusing, and it probably means the binding class carries duplicate methods. I'm standardising on then, because it reads naturally after when(...) as well as straight after bindKey. All four calls here switch to then. The lambdas and the keys stay as they are, so the shortcut text in the context menu, which the comment says must match, does not change.

JsonView's execute calls need the same rename. The binding class itself also needs a look: I have to confirm that then exists there and accepts a Runnable, and decide whether setAction and execute are removed or kept as deprecated aliases. If they are removed, every other caller has to be found and updated. A test should check that each key combination still calls its action. For Tab and Shift+Tab it should cover both branches, with a selection and without one. It should also check that a binding with a when predicate skips its action when the predicate is false.